This gallery activity is noisy: it has casts on findViewById results that are no longer needed, fully qualified names for Android and support classes where a normal import would do, and throwaway local copies of the menu item id in the context-menu handler. Lint and the IDE flag these, and they make the file harder to read than its sibling gallery activities, which are getting the same tidy-up. I want the file cleaned up so it reads consistently and the warnings go away. Wallpaper, sharing, MediaStore lookup, permissions and ad loading must behave exactly as they do today.

The activity works, but it carries several kinds of clutter. The view holder casts `view.findViewById(R.id.thumbnail)` to ImageView. The setup code casts the recycler lookup to RecyclerView, and both ad-loading calls cast the content ad layout to LinearLayout. The MediaStore lookup that turns the copied file's absolute path into a content Uri spells out `android.provider.MediaStore` and `android.provider.BaseColumns` on every use. The share code writes `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified in the same file. The permission and dialog code writes out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` in full. In `onContextItemSelected`, cases 1 and 3 each copy `itemId` into a local (`photoIndex`, `photoId`) that is used once or twice and adds nothing.

None of this is a bug. The reason to act is readability and consistency with the sibling gallery activities, which are getting the same treatment. The findViewById casts are redundant because the method is generic on the support and platform levels this project builds against, so the assignment target gives the type. For the `AdLoader.loadAd` calls, inference from the parameter type should probably do the same job, as long as that parameter is a concrete View subtype. I need to confirm the project still compiles once the cast is dropped there, because that spot depends on overload resolution rather than a plain assignment.

For the qualified names, I'll add imports for `BaseColumns`, `MediaStore`, `ContextCompat` and the v7 `AlertDialog`, and use the short names. The risk is a clash. If `android.app.AlertDialog` or another `MediaStore` were already imported, the short name would become ambiguous or quietly bind to the wrong class. So I still need to check the existing import list for this file before relying on the short forms. `Intent` is clearly already imported, so `Intent.ACTION_SEND` is fine. I'll leave `android.R.string.ok` and `android.R.string.cancel` qualified, since `R` here means the app's own resources.

For the context menu, I'm inlining `itemId` rather than keeping a named local. A more descriptive name was the other option, but the surrounding code already treats `itemId` as the photo index and stores it in `pendingPhotoIndex`. The comment there explains that the dialog listener reads the request code from fields and not from locals, so no anonymous class captures the removed variable. Case 1 then assigns `pendingPhotoIndex = itemId` and calls `setAsWallpaper(itemId)` when permission is already granted. Case 3 calls `shareSingleImage(itemId)` inside the `shareEnabled` check.

I must not touch logic along the way. The cursor query still filters on the DATA column with the absolute path, and it still inserts a new row only when the copied file exists. The permission check, the rationale dialog and `requestPermissions` with `PERMISSIONS_REQUEST_SET_AS_WALLPAPER` keep their order. The share intent still uses the "image/jpeg" type. Every change here is at the source level and should produce identical behaviour.

To verify, the main check is that the build succeeds and the redundant-cast and redundant-variable warnings for this file disappear. Manual or instrumented checks should pin down that long-pressing a thumbnail and choosing set-as-wallpaper acts on the pressed photo, both with and without the storage permission. Share should send the same photo. The MediaStore path should still reuse an existing row rather than inserting a duplicate. Ads should still load on create and on delayed load.